The binder stub in IVAccountResultCallback compares transaction codes against bare numbers such as 16777215, 1598968902 and 1. Readers have to decode these values from the comments. They should be expressed through the framework and stub constants, matching the other AIDL stubs, so the dispatch logic reads clearly without changing behavior.

Right now onTransact in IVAccountResultCallback's Stub calls enforceInterface for codes 1 through 16777215. It answers 1598968902 by writing the descriptor. It falls through to super.onTransact for any code other than 1, and otherwise reads a string and calls onAccountInfoResult. The comments already say these values mean IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so the literals repeat what those names mean. The same cleanup is happening in the sibling stubs, such as IAudioServerManager, ISendListener and IVProxyManager, so this one should match them.

I'll substitute LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and TRANSACTION_onAccountInfoResult, and leave the branch structure alone. I'm not restructuring it into a switch, because a pure naming change is easier to review. One thing to confirm is that TRANSACTION_onAccountInfoResult exists in the Stub and equals FIRST_CALL_TRANSACTION + 0, which is 1, because otherwise dispatch would change. A test should check three things: a descriptor query returns the descriptor, code 1 with a token reaches onAccountInfoResult with the string, and an unknown code is delegated to super.